The competition ranking page loads the wrong rows. The page use case asks the remote source for a ranking using a user id with a limit and an offset. What the ranking screens actually need is a team filter and page-based paging, with the page worked out from how many items have already been loaded. Callers should describe a page by competition, optional round, optional team, page size and items already skipped. The current user's row should still be flagged so the screen can highlight it.

Right now UserRankPageUseCase combines the fetched user with one remote call. When roundId is null it calls getRanking, and otherwise getRoundRanking. Either way it forwards params.userId, params.limit and params.offset unchanged. Each row then goes through mapUserRankToDomain with a flag that is true when user.id equals the row's user id. The params class and the KDoc both describe limit and offset as forwarded unchanged. I am probably aligning with remote ranking calls that filter by team and take a page index plus a page size, so an offset passed through as-is lands in the wrong slot.

I'll rename the params to teamId, numberOfItems and skip, and pass teamId, then skip / numberOfItems as the page index, then numberOfItems. I'm keeping skip in the params rather than making callers pass a page number, because the paging layer naturally knows how many items it already holds. Integer division has edge cases. A skip that isn't a multiple of numberOfItems rounds down to the earlier page, and a numberOfItems of zero throws. Both callers and tests should respect that. The KDoc on the params needs to say that skip over numberOfItems gives the page.

In the same change I'm switching to the UserRankRemote.mapToDomain extension, whose boolean is now named isMe. That matches what the use case actually computes. UserRankPositionUseCase uses the same mapper and passes null, so it has to move to the extension too. Every site that builds UserRankPageParams still needs a look so it supplies teamId and skip correctly. A test should pin down several things: skip 0 requests page 0, a skip of two pages' worth requests page 2, roundId chooses between getRanking and getRoundRanking, teamId is forwarded, and isMe is true only on the fetched user's row.